The slider has several small bugs. Looking up the range that covers a value returns the last range when none matches, so callers cannot tell "no range" apart from a real match. The right-hand value getter clamps and converts the "no value" sentinel, which loses it. When labels are hidden because they are wrapped in brackets, their sub-ticks are not drawn either. Change events report the display value of the unclamped raw value. With a zero transformed range, the left handle moves to the wrong position. Each of these should behave correctly.

The range lookup walks rangeDefinitions and stops at the first entry where value >= rangeValue and value < rangeStep. Because it breaks out and then returns the loop variable, a value that falls in no range still gets back the last definition it checked. Callers then act on a wrong range. It should return the matching definition from inside the loop and return null after the loop. Every caller probably needs a check that it handles null, and I still need to go through them.

The right-value getter already has a special case for naText, where it returns negative infinity. It then clamps rightValue into minValue..rawMax. If rightValue is the NONE sentinel, that clamping turns it into an ordinary number. I will return NONE unchanged before the clamp. I am not touching the left getter, but it should get a look to see whether it has the same issue.

The event code clamps left and right into local variables, but then calls toDisplayValue on leftValue and rightValue. That throws away the clamp. Passing the clamped locals fixes it. In the handle-positioning code, the zero-range branch sets off = margin. Since off is a translation that gets added to leftX, the result is leftX + margin, not margin. It should be margin - leftX, which matches the other branch, where the offset is relative to leftX. In painting, the bracketed-label branch calls continue before sub-ticks are drawn. Sub-ticks should still be drawn there, with the same guard the normal path probably uses: subTickCount > 0 and i is not the last label, since sub-ticks fill the gap to the next label.

Tests should cover these cases. A value outside every range should give null from the lookup. A right value of NONE should come back as NONE. An out-of-range value in an event should be reported as clamped. With a zero transformed range, the handle should sit at margin. Bracketed labels should still get sub-ticks.